The app pages can show a mirror port different from the one the master agents actually serve, because the port they show does not follow the master-agent mirror-port setting. The pages should always show the served port, including when that setting is left at its default.

The pages the web layer builds, the on-premise login and application pages, take an AgentSettings today. AgentSettings has no mirror port of its own, so what the pages show is not tied to the port the master agents serve. I am switching AppPage and its configurators to take MasterAgentSettings, which owns that setting. I am also giving AgentSettings a mirrorPort read from master-agent.mirror-port with the same 4158 default, so agent-side code sees the same value. I use @Value rather than a second property under the agent prefix because that prefix is a different namespace, and a separate key would drift from the master-agent one.

The 4158 fallback has to match the default in MasterAgentSettings, and I still need to confirm that. Since AgentSettings is bound through @ConfigurationProperties and Lombok's @Data generates a setter, I also need to check that no agent-prefixed property overrides the field. A test should pin down two cases: with nothing set, both settings and the rendered page report 4158, and with master-agent.mirror-port overridden, all of them show the new value.